The synth GUI panels use names that are misspelled or say the wrong thing, and this makes the code hard to follow. The VCO panel inside the rebirth synth GUI is called jPanel_TB303. The shared name label is spelled jLabe_NAME. The distortion panel's setter is set_NEWOBJET, while every other panel uses set_NEWOBJECT. The LFO panel getter carries a stray "1". Several sliders and fields in the VCO and delay panels are named for things they do not control. Please give these members names that match what they hold. Behaviour and layout should stay the same. The goal is easier maintenance and consistent cross-panel calls.

In SYNTHETISEUR_REBIRTH_GUI, the field that holds a VCO_GUI built from synth.vco[number] is named jPanel_TB303. That name is confusing because the TB303 filter panel sits right next to it as jPanel_VCF_TB303. In initialize(), the code reaches into the child panels through jLabe_NAME, which is a misspelling that lives in VCO_GUI and DISTORT_GUI. In set_NEWOBJECT, every child is rebound through set_NEWOBJECT except the distortion panel, which goes through set_NEWOBJET. The private getter getJPanel_LFOS1 builds and returns jPanel_LFOS, so the "1" suffix adds nothing.

These are package-visible names, so this file cannot be fixed by itself. The label field is declared in DISTORT_GUI and VCO_GUI, and both must become jLabel_NAME. DISTORT_GUI's method must become set_NEWOBJECT. Every reference in this file then follows. Nothing outside probably reads jPanel_TB303 or getJPanel_LFOS1, but I should search the project for all four old names before finishing, because a stale reference elsewhere will break the build.

While I am in VCO_GUI, I will also rename its getters so each matches the slider it creates. getJSlider_1 becomes getJSlider_TYPE_VCO, getJSlider_MISC_1 becomes getJSlider_PHASE, and the bare getJSlider becomes getJSlider_MISC2. In SFX_DELAY_GUI, jTextField_AMPLITUDE shows "WetMix = " text, so it becomes jTextField_WETMIX. jLabel_TYPE shows "DelaySize", so it becomes jLabel_SIZE. These are private, so the renames stay within each file.

I am doing plain renames and not adding aliases or deprecated forwarding methods. Everything here except the public set_NEWOBJET is package-private or private GUI code, so only that setter could have outside callers. Keeping the old spellings as aliases would only keep the inconsistency alive. I am also not changing any behaviour along the way. The label texts "SYNTH" and "DISTORT", the add order in the FlowLayout panel (VCO, VCF, LFOs, distortion, VCA, delay), and the rebinding sequence in set_NEWOBJECT all stay exactly as they are. DISTORT_GUI.set_NEWOBJECT still assigns distort and calls refresh_GUI, just under the corrected name. One thing to watch: VCO_GUI's comment says that, under its null layout, children added earlier paint over later ones. The add order in its initialize() must therefore not move when the getter calls are renamed.

There is nothing new to pin down in a behavioural test, because this is a rename. The main check is that the whole project compiles with no reference left to jLabe_NAME, set_NEWOBJET, jPanel_TB303, getJPanel_LFOS1, jTextField_AMPLITUDE or jLabel_TYPE. A light GUI test could build SYNTHETISEUR_REBIRTH_GUI and confirm three things: the VCO label reads "SYNTH", the distortion label reads "DISTORT", and calling set_NEWOBJECT with another index rebinds the distortion panel to synth.distort[i].